On the face-scan result screen, tapping 关注 often does not show the user as followed. This happens when the follow is one-way. The server reports that case with a different reply code, and the screen treats it as "not followed". A one-way follow should show as followed, the same as a mutual one, so the button and model stay right.

In ScanFindActivity, the follow callback switches on the server's string reply. Today "1" sets mScanFind.isAttention to 1 and "2" unfollows. Any other value leaves the model unchanged, but it still reaches the refresh step. That step either calls notifyItemChanged on mScanFindAdapter or repaints textView_follow. The server also answers "3" when the follow is one-way. That reply falls into the "other" case, so the model never changes and the button keeps its unfollowed look. The fix is to treat "3" the same as "1" in both `when` blocks: the one that updates the model and the one that sets the ic_isfollow background. I'm not mapping "3" to a separate state, because the UI only distinguishes followed from not followed.

The same "1"-only check appears in ContactsActivity and MomentDetailActivity, and they need the same widening. There I'd update the comments to say that "1" means mutual and "3" means one-way. A test should follow from the scan result screen and wait for the 关注成功 toast. The toast text probably comes from a branch outside these `when` arms, so that still needs a look.